The settings code is full of lint noise that makes it harder to read and review. The code still casts the result of findViewById even though the generic return type makes the cast redundant. It also declares at least one local view that is never used, and it qualifies a field with "this." where nothing needs it. The same patterns turn up in the other settings screen, the device list and a few helpers. I want this code cleaned up so the IDE warnings go away and real problems stand out. Behaviour must stay exactly the same.

In SettingsFragment, the BLE settings path inflates mfid_settings_ble into layoutHolder and looks up the radio group, three seek bars and a LinearLayout for settings_hands_free_ext. Each lookup is wrapped in an explicit cast. The NFC path does the same for its CheckBox. onResume sets the flag through this.isEnable. None of this is wrong, but with the generic findViewById the casts are redundant. The hands-free layout is also assigned and, in this method, apparently never read afterwards, so lint flags it.

The fix is to drop the casts and let the target type drive inference. I'll remove the unused layoutHandsFreeExt local and write isEnable without the qualifier. Before deleting that local I still need to check that nothing later in the BLE setup method refers to it. If it turns out to be used, it stays. I'm keeping the (LinearLayout) cast on the inflate call, because inflate returns a plain View and that cast is still needed. I'm not restructuring the listeners or the service intents. This is a warnings pass, not a refactor, and widening it would make review harder.

The same cleanup applies elsewhere in the project. That covers the casts in MfIdSettingsActivity and in the device list adapter and broadcast receiver, including getParcelableExtra. It also covers the static constants reached through instances, such as BIND_AUTO_CREATE and GATT_SUCCESS, the boxed Long in getSerialNumber, and the unused string array in CardActivity. No test can see a redundant cast. The useful check is that the BLE and NFC settings screens still bind their controls, and that the seek bars still load progress from mSettings. onResume should still stop the tracking service and broadcast ACTION_START_SETTINGS.